The custom Feign decoder handles `@CustomData` types in two near-identical places. One branch covers generic return types such as `ListResult<X>` or `List<X>`. The other covers a plain `X`. Each repeats the date-converter setup, the parse into maps, and the conversion call. The two have already drifted: the note about the shared BeanUtils registration exists in only one of them. The result should be a single path, so any future fix to date patterns or conversion applies to every return shape. Decoding results must stay exactly as they are today for all return types.

Today the decoder looks at the declared return type in two separate branches. If it is a `ParameterizedType`, it takes the first actual type argument. It loads that argument by name with `Class.forName`. If that class carries `@CustomData`, it registers a `DateConverter` with the two patterns on `BeanUtilsBean.getInstance()`. It then checks the raw type: `ListResult` leads to `toListResult`, `List` leads to `toList`, and anything else is parsed as a single map and passed to `toObject` with the element class. The second branch handles a plain `Class` annotated with `@CustomData`. It repeats the converter registration and the map parse, and calls `toObject` with the type itself. Anything that matches neither branch falls out of the try. That includes non-annotated classes and type arguments that `Class.forName` rejects, such as `Map<String, Object>`. Such responses probably go to the default decoder.

The plain-class case is just the generic "else" case where the element class is the type itself and there is no raw type. I want to settle two values at the top: the raw type, when there is one, and the element class. After that comes one annotation check and one dispatch. The `ListResult` and `List` tests need a null guard on the raw type. That guard makes a plain class fall through to the single-object branch, which produces the same `toObject(data, clazz)` call as before. I'll add a short comment saying what the element class means in each case.

I considered another option: keep both branches and pull the converter registration and map parsing into a helper. That removes less duplication. It also still leaves two places that decide which conversion applies, and that is exactly where drift happens. One dispatch point is simpler to reason about. The method is short enough that I don't need a new helper at all.

I need to check the edge cases so the behaviour stays the same. For a `Class` without the annotation, the element class is set but the check fails, so it falls through as before. For a generic whose argument name can't be loaded, `Class.forName` still throws inside the try and still reaches the same catch. If `type` is neither a `ParameterizedType` nor a `Class`, the element class stays null. The null check then skips custom handling, as the old code did by matching no branch. A generic raw type other than `ListResult` or `List` still decodes to the element class via `toObject`, unchanged. The global converter registration is still a side effect on every annotated decode. I'm only moving the comment about it so it covers the merged path, not changing what it does.

Nothing outside this method should need to change. The helpers `toListResult`, `toList` and `toObject` keep their arguments. Before finishing I should still check whether anything else relies on the exact order of the catch and fallthrough.

Tests should cover each return shape with an annotated element class: `ListResult<X>`, `List<X>`, and a bare `X`. Each should produce the same objects and date parsing as before, including both date formats. They should also cover a bare non-annotated class and a generic with a non-loadable argument like `Map<String, Object>`. Both of those must still reach the default path. A case with an annotated element inside some other generic container would confirm it still decodes as a single object.